The name PrimaryApi only offers a count of search results, yet the remote data source of the ads repository expects its first part to be the services of the user's own ads: edits and metadata uploads. Code that builds that data source therefore cannot use PrimaryApi. It should mean those services.

Today PrimaryApi is its own Retrofit interface. It has a single GET on b2c/v1/properties/count that takes the filters as a query map and returns a Call of AdResultsCountResponse. RemoteDataSource wraps it in countFor. That data source is now becoming the eight-part object that CommonUtils.createDataSource builds for ad.AdRepository, and its first part is the ad-detail services in ad.api.AdDetailApi. A second interface under the PrimaryApi name would duplicate those endpoints and drift from them. So I make PrimaryApi an alias of AdDetailApi. Code that names either one then gets the same type that Retrofit creates.

The cost is that the count call leaves PrimaryApi, and countFor goes with the old data source. Any remaining caller of count or countFor still needs a look, and probably a search-side home for that call. A test should check two things. The Retrofit-created AdDetailApi must be accepted where PrimaryApi is expected. The data source that createDataSource builds must take it as its first part.